Switching the app's language from the login screen has no test coverage. A user on a device set to Simplified Chinese can tap the language label in the login header, pick English from the wheel picker and confirm. The app should then restart. The login screen and, after signing in, the main screen's tab titles and "Add device" label should all appear in English. Today nothing checks any of that, so a regression could leave screens half-translated or keep the old language after the restart. The login flow test class needs a scenario that pins down this behaviour.

The test class runs under Robolectric with the `zh-rCN` qualifier. Its tests cover choosing a country/region on the login screen and handling a session the server no longer recognises. The header's right-hand label, `tv_right`, also acts as the language switcher, and no test exercises it. Its class comment only mentions country/region and sessions, so I'll widen it to cover language too.

The flow to pin down goes like this. The login screen opens in Chinese, with "中文" in `tv_right` and "登录" in `tv_login_type`. Tapping the label opens the same kind of dialog the region test uses: a `WheelView` with id `wheelView` and a `confirm_button`. I pick index 1, which is presumably English, and confirm. I then idle the main looper for a short delay, because the restart probably happens after a posted delay rather than straight away. The next started activity should be `StartActivity`, so the test checks the restart intent's component class name instead of assuming the login screen just recreates itself.

Then I drive `StartActivity` with that intent and idle again so its splash logic runs. It forwards to `LoginActivity`, and the new login screen should read "English", "Log in", "Log in with phone number or email" and the "Enter password" hint. Checking several strings, including a hint, matters more than checking one. A partial locale application would probably show up as some views still in Chinese. Checking only the label text would miss that, because the label may come from the saved preference rather than from resources.

To check that the language carries past login, I reuse the existing helpers: `newUser`, `type`, `tap` and `TestWait.until` on the MMKV token. I log in and open `MainActivity` from the next intent. The tab titles live in `tabLayout` children under `tv_tab_title`. I'll cast the tab layout to a plain `ViewGroup` (which needs the extra import) so the test doesn't depend on the custom tab widget's API. The titles should read "Home", "Charge" and "Me", plus "Add device" on `tvAddDevice`. That catches the case where the login screen is localised but the main activity gets a context without the locale change.

I'm choosing assertions on visible text over checking the stored language preference. The user-visible result is what matters, and the storage key is an implementation detail. One edge case is the wheel's item order. If English isn't index 1, the test fails loudly on the first English assertion, which is acceptable. No production code should need to change unless the test exposes a gap.